Messages written to the log file come out without their level prefix, so a warning such as the unencrypted-password notice cannot be told apart from other lines. Also, when the log file cannot be written, the run should still go on, with logging on the console.

Right now the logging path never applies `prefix`. For a Throwable the message starts with a bare "throw! ", and for other objects `s` goes to `strLog` after the null and blank checks with no prefix. The caller's level tag is lost on both branches. I will put the prefix in front on both. I use `Str.str(prefix, "")` and not plain concatenation, because `prefix` can probably be null, and "+" would then write the word "null". For a Throwable with a cause chain, the prefix goes only on the leading "throw! ".

The write step runs `strLogToFile` inside a try with a finally, and `succ` is set only after the file write. If the log file cannot be opened, for example because a directory sits at that path, a RuntimeException probably escapes and ends the run. I will catch RuntimeException there and leave `succ` false. I still need to check that the code depending on `succ`, including the finally, really sends the message to the error stream. A test should check that the log contains "[WARNING] Password was stored in unencrypted form". It should also check that a run with oratrack.log replaced by a directory still exits 0 and reports that it finished successfully.